The logged-in user helpers (saving the user and checking login state) live in a class called UserCache, which is a misleading name. They should be reached under a name that says they are about login. That way callers across fragments, activities and views read clearly and stay consistent.

Today UserFragment, after fetching a fresh UserBean, assigns it to AppConfig.user and persists it through UserCache.saveUser before calling bindUserInfo. The same pattern shows up in RegisterActivity, UserMoneybagActivity and MoneyWareHouseActivity. ProductLiveOrderView gates its click on UserCache.isLogin. The helper does more than cache: it is the project's login-state entry point, so I am moving callers onto LoginHelper. I am not keeping UserCache as a forwarding alias, because two names for the same thing invite drift.

In this file the work is only the import and the one saveUser call. The null check on userBean and the order of assigning AppConfig.user before saving stay as they are. Every other file that imports UserCache has to switch too, and some of those files probably still need a look. The build failing on any leftover reference is the main check. A test should confirm that saveUser persists the user and that isLogin reflects it exactly as before the rename.